Several names in the mall screens no longer say what they hold. In the mall fragment, the list built from the type-info JSON is called a list of characters. The response handler's first parameter is called `method` when it is really the request id. Similar mismatched names show up across related activities and fragments. The task is to rename these for readability without changing any behaviour, so the code stops misleading whoever reads or maintains it.

Right now `handleTypeInfo` parses the `typeInfo` JSONArray into a `MallIndexTypeInfo[]` through `LibGsonUtil.str2Obj`, copies it into a list, and feeds that list to `mTypeAdapter`. The local names `characterInfos` and `characters` are probably left over from code that handled something else, and they hide what is really there: mall type entries. `onHttpResponse(int method, String result)` switches on `HttpConstants.RequestCode` values, so calling the parameter `method` suggests an HTTP verb. I'll rename these to `typeInfos`, `types` and `requestId`. That includes the spot where the handler forwards to `MallTagFragment.onResponse`, which still receives the same id and result.

This is a pure rename. The null and empty checks, the clearing of the adapter, and the matching of tag ids stay exactly as they are, so there are no new edge cases to think about. I pick `requestId` to match what the sibling classes I'm renaming at the same time use (StagingGoodsActivity, MallTypesActivity). MallActivityReduceFragment gets `requestCode`, which fits the `RequestCode` constants it switches on. Every use inside each method has to be caught, or it won't compile. The `method` parameter is used both in the switch and in the forward to the tag fragment. No behavioural test is needed. A successful build plus existing tests passing shows nothing changed.